The camera-position logging in the history map fragment is hard to read and maintain. Messages for setting, restoring and saving the camera position per tile go through `Timber.a.k(...)`, which does not show what log level they are. Other call sites across the app have the same problem. These messages should use Timber's ordinary level-named calls at debug level, so readers and log filters can see the level at a glance. The logging behaviour should otherwise stay the same.

Three places in this fragment log through `Timber.a.k(message, new Object[0])`. They are `setCameraPosition`, the restore path that reads `presenter.historyMapStates.cameraPositions` for `tileId`, and the save path in `onStop`. The accessor `a` and method `k` have unclear names and say nothing about severity. Elsewhere in the project the same `.k` form is used for routine informational messages, such as `UserAppDataManager.handleResponse`, and it probably means debug. So I am switching these three calls to `Timber.d`, the matching level-named call, rather than picking info or verbose. I will do the same sweep in the other files that use these unclear forms, mapping each to `d`, `i`, `w` or `e`.

I will keep the messages and the trailing `new Object[0]` as they are. With no format arguments, Timber probably logs the concatenated string without running it through a formatter. That matters because a `CameraPosition.toString()` could contain characters a formatter would misread. The logic around the calls stays the same: `setCameraPosition` still builds the update with `CameraUpdateFactory.newCameraPosition` and enqueues a `HistoryMapFragmentTask` of kind 1. Restore still runs only for a non-null saved position, and save only when both `tileId` and `cameraPosition` are non-null. A test could plant a Timber tree and assert that these messages arrive at debug priority with unchanged text, and that the save and restore conditions still hold.